The FOTA library's API has been renamed: FotaUpdateCheck's callback parameter and the FotaConfig fields have new names. The FOTAUpdate class still uses the old argument names, so the app no longer compiles against the library. Update FOTAUpdate so it builds again. Firmware-check behaviour must stay the same.

FOTAUpdate builds a FotaUpdateCheck with the named argument onFOTAUpdateCallback. It also builds a FotaConfig with the named arguments stage, baseUrl, countryCodes and userSelectedCountry. The library now calls these listener, fotaBackendStage, fotaBackendTestHost, countryAllowList and userCountry. The SCP client test builds FotaBackendConfig from the same four items in the same order: stage, host, allow list and country. That fits the new naming. FotaUpdateCheck also now reads isUpdateAvailable as a property, not a method, so the library surface probably changed as a whole. The lowest-risk fix is to rename the named arguments and keep every value. That means PROD stage, a null host for the default, the EU three-letter list, and the converted user country.

I keep named arguments instead of switching to positional ones. That keeps each call site readable and keeps it correct under any future reordering. The comment about the logged values still holds. The lambda body and the rule that clears isFirmwareCheckStarted afterwards do not change. Other call sites of FotaConfig or FotaUpdateCheck in the app still need a look. A test should check that the config passes the PROD stage, the EU allow list and the converted country.